No test today covers job 11 from the app's start. A teacher logs in, posts a photo as homework for class P1A, and then opens the homework day again, which should now show the new post. The existing tests check the photo screen on its own, so nothing proves the post actually comes back on the teacher's homework view. That end-to-end check is wanted so the flow cannot quietly break.

The existing tests in ImageDealActivityTest open the photo screen directly. They submit, answer the count prompt on BlankActivity, and check that the server got the right request, for example "count=2", and that the activity finishes. None of them start from login or read the homework day back afterwards. I want a test that drives the whole path. It logs in as teacher1 through MainActivity with the Finger helpers, opens the Homework function, and sees that the day already shows "Group: P4A". It then posts a photo for group 11 (P1A), confirms the count with btn_homework_count_y, and returns. Finally it opens Homework again and expects both "Group: P1A" and "Group: P4A".

The test has no camera device, so I can't drive the real camera and crop screens. Instead I start ImageDealActivity with the extras the crop step would probably hand it: a "bitmap" from the existing photo() helper and "groupid" "11". Going back from the count screen to the photo screen and waiting for photo::isFinishing keeps the homework re-open from racing the upload. Checking that P4A is still listed pins down that the new post adds to the day and doesn't replace what was there. The test needs imports for Finger and MainActivity, and nothing else has to change.